LocationControl still calls SDK helper methods under their old names: SdkHelper.hasPermissions for the permission checks and AcsInputEx.sendCellInfo for reporting cell data. The SDK now exposes these as checkPermissions and handleCellInfo. LocationControl needs to build and keep reporting location permission and cell info against the current SDK.

LocationControl checks permissions in two places. hasLocationPermission passes the array from SdkHelper.getLocationPermissions. The cell-info path checks the single fine-location permission and returns early if the network operator is empty or that permission is missing. At the end it logs the collected values and forwards them to AcsInputEx.sendCellInfo, with the type slot cast to int as the first argument. The SDK surface has been renamed, as other call sites in the codebase are also adapting to renamed adapter classes and fields. Only the method names move. I keep the logic, the arguments and the early-return conditions exactly as they are.

I call SdkHelper.checkPermissions in both spots. That means it has to accept both a String array and a single string, probably as varargs, and I still need to confirm that. I also call AcsInputEx.handleCellInfo with the same signature. I'll grep for any remaining hasPermissions and sendCellInfo callers elsewhere. A test should pin down two things: hasLocationPermission mirrors what checkPermissions reports, and cell info reaches handleCellInfo with the int type first.